The JSP servlet classes (jmsTopics_jsp and the other pages) look up their tag handler classes by string name the first time each tag runs. The result is cached in a static field through a null-check ternary. A misspelled or missing handler class is therefore only found when a request first reaches that tag, and it shows up as a runtime NoClassDefFoundError instead of a build failure. The bookkeeping also clutters every tag acquisition. The wanted outcome is simpler tag acquisition whose handler class references are checked at compile time, with page output unchanged.

Today every place in jmsTopics_jsp that takes a handler from a tag pool passes an expression like htmlTagClass == null ? (htmlTagClass = classForName("org.apache.struts.taglib.html.HtmlTag")) : htmlTagClass. At the bottom of the class there are sixteen static Class fields, one per handler type, plus a classForName helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the service method's Throwable handler passes it to the page context. MessageTag, TabTag, GridRowTag and GridColTag are fetched from several methods, and each of those sites repeats the same ternary.

The underlying problem is that these class names are string literals, while the same code already casts to the imported types HtmlTag, TabsTag, PanelTag and so on. The compiler checks the cast but not the string. If a string and a type disagree, the page builds fine and breaks later at runtime. The lazy caching is also an unsynchronized write to a static field. Because Class.forName returns the same Class object every time, a race here is harmless, but it is noise. A class literal such as HtmlTag.class says the same thing directly: the compiler resolves it, the JVM handles the caching, and nothing can go out of sync.

I could keep the static fields and just initialize them eagerly from class literals. That would still leave sixteen fields that only mirror expressions the language already provides, so I will drop them entirely, along with classForName. Nothing else in this file uses the fields or the helper. Since they are package-visible statics, I should still check whether anything else in the package references them. That seems unlikely for a generated page class.

The same ternary-and-cache pattern appears in the sibling pages. databases_jsp uses a loadClass helper and fully qualified names, resourceAdapter_jsp uses classOf, and queueUsedBy_jsp uses loadClass again. Each of those gets the same treatment. In databases_jsp, where types are written fully qualified, the class literal should be fully qualified too. Comments there that described the lazy caching should go. Comments about other behaviour, such as when the handler is returned to its pool, should stay.

On edge cases: the pools receive the same Class objects they received before, so pool lookup and reuse behave the same. Pools that share a handler type, such as tabForwardPool and tabSelectedForwardPool for TabTag, keep their own instances exactly as before. The only behavioural difference is when a handler class is truly absent at runtime. Before, the failure came from the helper's NoClassDefFoundError at first use. Now the JVM raises its own linkage error when it resolves the literal. Either way the error is still a Throwable reaching the same handler, and in practice the casts on these same types already required the classes to be present.

For testing, I want each changed page rendered once with its tag library on the classpath, and the output compared with the output before the change. For jmsTopics that includes both the empty-list branch (emptyListCheck and emptyMessage) and the populated branch that iterates topicsList, so every pool acquisition runs at least once. A clean compile of all the touched pages is itself the main check, because that is where a wrong handler type will now surface.